The product UI's SelectableOption still depends on the filter package's SelectableItem interface. I want product screens to stop depending on that filter type, while keeping the same text and selection behaviour for options: a null text still reads as an empty string, never null.

Today SelectableOption is a data class that implements filter.SelectableItem. It overrides getText, which returns text.orEmpty(), and isSelected, which returns the private selected flag. Its toString also returns text.orEmpty(). The interface is the only thing tying this class to the filter package. I could keep it and carry that dependency into the product screens. I would rather drop the interface and keep getText and isSelected as plain public functions with the same bodies. That way no caller sees a change in behaviour, and the import goes away.

Callers have to match. In FilterViewModel the categoryList loop reads it.selected, which is private in this class, so that becomes it.isSelected(). Any place that passes a SelectableOption where a SelectableItem is expected needs a look. A test should pin down that getText and toString give "" for a null text, and that isSelected follows the constructor flag.